The news fragment hard-codes the full address of the "get information by class" endpoint in four places: pull-to-refresh and load-more, each for both the latest-news tab and the category tabs. Other screens already take their endpoints from the shared API configuration. Because this fragment does not, switching servers or environments means hunting down literal strings here. The news list should get its endpoint from the same central configuration as the rest of the app, and paging should behave exactly as it does now.

Today `onRefresh` and `onLoad` in NewsFragment each pass the same literal URL string to `loadNewsList` for the "最新资讯" tab and to `loadNewsListById` for the other category tabs. The notice branches ("通知公告" and the one after it) call `loadNoticeList` and take no URL, so they need no change. The rest of the project is moving to `ApiConfig` constants. ClassifyInfoFragment, for example, now uses a constant for its class-together endpoint. This fragment is one of the places still holding a host name inline, so a base-URL change would miss it.

I'll replace all four literals with one `ApiConfig.GET_INFORMATION_BY_CLASS_URL` constant. I won't add a local field or a fragment-level constant, because that just moves the duplication around and still keeps the host out of the shared config. The file probably needs an `ApiConfig` import, and I need to check that the constant exists in `ApiConfig` and resolves to the same path, ending in index/getInformationByClass. I'll leave the other arguments as they are: startIndex reset to 0 on refresh and set to newsList.size() on load, page size 15, and the what-codes 0/1 for latest news and 2/3 for the category lists. Any other hard-coded uses of this endpoint in the project should move to the constant too. A test should confirm that refresh and load-more on the latest-news tab and on a category tab still request the same endpoint, with the expected start index and page size.